The store-pick floor on the home page list reuses its view while scrolling. When a store-pick request is still in flight and the view gets rebound to a different config, the late response is cached on the wrong config and can overwrite or collapse the floor that is now shown. Each response should be stored on the config that asked for it, and should only change the view if that config is still bound.

Right now `loadStorePicks` reads the `config` field inside the async callbacks. Because the item view is recycled, `setData` can swap `config` to another `IndexConfigPo` before the response comes back. The success path then writes `asyncResponse` onto whatever config is current. It also calls `bindStoreInfo`, `updateListHeight` and `adapter.setItems` with data meant for the old floor. The empty-result path and `onError` write the `new Object()` "already fetched" marker onto the new config and collapse it. From then on the new config has a cached result it never asked for. Per the comments, `setData` trusts that cache and skips its own request, so the new config's floor stays wrong or collapsed.

My fix captures the config at request time in a final local. Every callback writes the cache onto that captured config, so the old config still gets its result or marker and won't be requested again. UI updates run only when `config` is still the same instance. Comparing by identity matches how `setData` is said to reuse the cache per config. I'd rather not cancel the request, because the result is still worth caching for when the old config scrolls back into view. A test should rebind the view to a second config before the first response arrives, for success, empty and error. It should then check that only the first config's cache changes, and that the visible floor is neither collapsed nor repopulated.